The journey-stop transformers set their fallback integer defaults in noisy, inconsistent ways. When copyDefaultValues is false, some classes write a redundant (int) cast before -1 or 0, and others box the literal with Integer.valueOf. The values are fine, but the clutter hides them and makes the many generated transformer variants look different when they are not. The fallbacks should be written as plain int literals everywhere, with behaviour unchanged.

In this transformer, the else branches for copyDefaultValues set ACnclRtSrcXDefault and DCnclRtSrcXDefault to -1, and ADirGeoDefault and DDirGeoDefault to 0. Each is written with an (int) cast applied to what is already an int literal. The cast does nothing, so I drop it and pass -1 and 0 directly. The same problem shows up across the sibling transformers. The V1_40DB variants and V1_52ZVV_6 use the cast with varying spacing. The OEBB and V1_48ZVV_3 variants use Integer.valueOf(...), which boxes the value only for it to be unboxed again if the setter takes a primitive. V1_34OEBB_10 also does this for ATZOffsetDefault and DTZOffsetDefault. I change them all to plain literals so every class reads the same way.

The main risk is the setter's parameter type. If it is int, a bare literal is identical to the old code. If it is Integer, autoboxing produces the same value, so the literal still compiles and behaves the same. Either way nothing changes at runtime, and I don't need to check each setter signature. I keep the existing comments, because they document the real point, which is -1 for the realtime-source index versus 0 for the direction fields. I also leave the copyDefaultValues branch alone. Other transformers that are not part of this sweep probably have the same pattern and should get a quick look. A test should pin down that, with copyDefaultValues false, the cancellation-source defaults come out as -1 and the direction defaults as 0.